When an in-app update download fails, the progress dialog stays open on screen even though the "下载失败" toast shows, so the user is left with a stuck dialog. Worse, if the server returns an error status such as 404 for the APK, the download goes ahead anyway. The error body gets saved and may be handed off for install instead of being reported as a failure. A missing file or a failed download should always show the failure toast, close the dialog, and install nothing.

Right now `Downloader` takes whatever response comes back and streams `response.body()` to a file in the cache dir. It never checks the status code. A 404 counts as success, so a few bytes of error page become the "APK" and the helper probably goes on to start the install intent. In `DownloadHelper`, the failure callback posts a runnable that only shows the "下载失败" toast. The progress dialog is never dismissed on that path, so it stays up after the toast.

The fix belongs in two places. In `Downloader`, I check `response.isSuccessful()` before touching the body and throw an `IOException` carrying the code. That sends it through the same failure path as a network error, so I don't need a second reporting route. In `DownloadHelper`'s failure runnable, I call `dialog.dismiss()` before showing the toast. The cancel path already leaves nothing installed, and I'm not changing it.

The existing test in `DownloaderTest` should pin both points down. I add a `/gone.apk` context to the local HttpServer that replies 404 with no body. I then call `downloadAndInstall` against it, wait for the failure toast, and assert that no activity was started. I reset `ShadowToast` afterwards so the later wait doesn't match a stale toast. For the download that runs after the server has stopped, I assert that `ShadowDialog.getLatestDialog()` is no longer showing once the toast appears. That is the check that closes the dialog on failure.